Screens that show a RecyclerView list configure it by calling a util class under several different method names: setup, init, setupRecyclerView and setupList. Developers cannot tell whether these do the same thing. Every list screen should use one clearly named entry point, so that vertical list setup is obvious and consistent.

Right now CategoryListFragment calls RecyclerViewUtil.setup(recyclerView, activity) in onCreateView, right after finding the RecyclerView in the inflated layout. Other screens reach the same util class through init, setupRecyclerView or setupList. From the call sites, each one takes a RecyclerView and a context and probably gives it a plain vertical list layout. The name RecyclerViewUtil says nothing about what any of them configures. I'm going to merge them into one class, RecyclerLayouts, with one method, setupVerticalList. That name says the result is a vertical list, and it leaves space for other layout helpers later. I could just pick one of the existing names and keep it, but "setup" on a generic util is the vagueness I'm trying to get rid of.

In this fragment only the import and the single call change. Every other caller, in both fragments and activities, has to move at the same time. I also need to check that init, setupRecyclerView and setupList really behaved like setup, for example that none of them added dividers or fixed sizing. If one did, switching it to setupVerticalList would change how that screen looks. A simple test would check that after setupVerticalList the RecyclerView has a vertical LinearLayoutManager.